When a repair request has not been rated yet, its Evaluation field comes back null or empty. The repair list parser then throws and drops that whole detail. Unrated requests should still be parsed and should appear in the list, marked as not yet rated.

Right now the parser reads Evaluation with getInt. That call accepts a number or a numeric string but throws on null or an empty value. The comment next to it already says this loses the whole detail for a request that has not been rated. Evaluation is the field that is legitimately missing before a rating exists, so this is the one to loosen. I switch it to optInt with a fallback of -1, which stands for "not yet rated". I use -1 rather than optInt's default of 0 because 0 could be read as a real score. The other getInt and getString calls, such as ServHandleType, stay strict.

I still need to check that whatever displays the evaluation treats -1 as unrated and does not render it as a score. A test should feed a detail with Evaluation null, empty, absent and numeric. The first three should give -1 and the numeric case should give its value, with the detail kept in the result every time.